In the live barrage (chat) list, messages that carry an image, and messages whose icons are loaded asynchronously, often show up without the picture, with a blank space where it should be, until the row happens to be rebound. The image loads, but the row never displays it. Because rows are recycled while scrolling, a late image must also never end up in a row that now shows a different message. Images should appear in their own message as soon as they finish loading.

In `convert`, the adapter builds a spannable for each chat entity and sets it on `content_tv`. For image messages it appends a placeholder ImageSpan to `builder` and starts an async bitmap load. When `onResourceReady` fires, it saves the file and calls `setImageSpan` to update the span's drawable. The second async path sets `span0` on `span` with `setSpan` and a new bounded drawable. In both cases the text was handed to the TextView earlier, and nothing makes the TextView relayout or redraw with the new drawable, so the picture often stays missing.

The fix is to push the updated text back onto the view once the bitmap is ready. For the image message I record `imgStart = builder.length` before the placeholder is appended. When the load completes, I replace that one character with `span` to force span change notification, guarded by `builder.length > imgStart` so an unexpectedly short builder does not throw. Then I call `setText`. In the second path I set `span` again after the `setSpan` call. Calling `invalidate` alone is tempting, but a new drawable size needs a fresh layout, and `setText` gives one.

Recycling is the main edge case. A callback from an old bind must not overwrite a row that now shows another entity. So I tag the TextView with the entity at the top of `convert` under the `R.id.content_tv` key, and each callback checks identity with `===` before it sets text. A test should scroll a list of mixed image messages with slow loads. It should check that each image appears in its own row once loaded, and that a late callback leaves a rebound row unchanged.